Screens that show an interstitial before opening a feature go through several different ad helpers that each behave a little differently. The main screen's two camera entry points, sticker mode and normal mode, are among them. The problem is worst when no ad network has an ad to show. In that case the user should still see the loading dialog close and land in the camera screen they tapped. They should never be left waiting. Every screen, the main one included, should behave the same way here.

MainActivity has four places that build a camera intent and pass it through `AdDisplayHelper.showInterstitialThen` from the `ads` package with `AdConfig.mainInterKey`. Two of them open `SweetCamera2Activity` with `CameraExtras.KEY_STICKER_MODE` set to true. The other two open `SweetCameraActivity` with it set to false. The surrounding screens call into `ads`, `adsdk` and several method names (`showInterstitial`, `showInterstitialAd`, `showAd`, `showAdAndThen`). So the interstitial-then-continue flow has no single owner, and how it handles a no-fill probably differs from screen to screen.

I am consolidating on one helper in `app.interstitial` with one entry point that shows the ad and then continues. I am not patching no-fill handling into each old helper, because that would leave the same logic copied in several places. For MainActivity, that means swapping the import and renaming the four calls. The arguments stay the same: the activity, `AdConfig.mainInterKey`, and an `AdDisplayHelper.AdDisplayListener`. The listener bodies that start the intent do not change, so the new class has to keep that nested listener type with compatible callbacks. The other screens get the same swap; `PhotoPickerActivity` also relies on `onAdShowed`. `RewardAdManager` stays in the `ads` package. Whatever else still imports the old helpers still needs a look.

The key edge case is no fill. The preload round should report failure once, not ready or skipped. After that, asking for the interstitial must dismiss the loading dialog and still fire `onAdClosed`, so the feature opens. A Robolectric test should pin down both of those after idling the main looper.